Pictures of items still waiting in the upload queue are local files, and today each adapter has its own check for whether a path is a file on the device. Every place that shows such a picture should resolve it the same way, without duplicating that check in each view.

Right now UploadListAdapter builds a File from the first image path. If the file exists, it hands that File to Picasso. Otherwise it loads ImageUrlExtends.getImageUrl(path, 2). PicGridViewAdapter repeats the same idea with its own RequestCreator branch and size code 3. The knowledge that a queued item's picture lives on the device is scattered across adapters, and any other screen that shows these pictures would have to copy it again. I'd rather have getImageUrl handle it. When a stored path starts with "/" and the file exists, it returns "file://" plus the path, which Picasso loads like any other URL. The check for "/" keeps server paths, full URLs and "upyun:" paths from reaching the File lookup. A path with no file behind it still falls through to the server rules.

With that in place, this adapter always calls getImageUrl(images[0], 2) and the java.io.File import goes. Tests should pin down that a queued row with a local file still shows its picture, and that a server path still gets the sized URL.